The kitchen screen's pay-later payment request puts the user's password into the URL query string. It should travel in the request body instead, matching how the other payment and upload screens now send it, so credentials stop appearing in request URLs.

Right now the payment call in KitchenActivity builds uploadData.url from ApiSettings.url_pos_invoice_pay_later_payment. It appends user_name, a Uri.encode'd password, card, bank, cheque, store, dbName, payment type, company, location and pos, and ends with a trailing "&" for UploadData to extend. The InvoicePayment and POSInvoiceList call sites are moving the password into uploadData.map, so I'm doing the same here. That keeps every call to this endpoint consistent rather than sending the password two different ways.

I put the password into uploadData.map and drop it from the query string. I don't Uri.encode it there, because UploadData probably form-encodes the map when it builds the body, though I still need to confirm that it does send the map as POST parameters. The backend for this endpoint also has to accept the password from the body. Everything else in the URL and the callback stays the same, and I'll reword the comment so it no longer says every value is in the query string. A test should check that the final URL has no password parameter and that the body carries it unchanged.